Across the app, ViewPager page-change listeners use the meaningless parameter names i, v and i1. That makes callbacks like the picture viewer's title counter harder to read and review. They should use descriptive names, with no change in behaviour.

In PicSelectorActivity the anonymous ViewPager.OnPageChangeListener names its callback arguments i, v and i1. onPageSelected uses i to set the title to "(i + 1)/count", guarded by a null check on picViewAdapter because that adapter is only created in showPictureViewer. Nothing is broken here. The problem is that a reader has to recall the interface to know that i is the selected position in one method and the scroll state in another. The same naming appears in many listeners elsewhere in the project, so I rename them together.

I use position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and state for onPageScrollStateChanged, which match the framework's own names. Only identifiers change. The null guard, the title format and the empty callbacks stay exactly as they are. Existing log message text that still says "i :" is kept as is. No new test is needed beyond a build, but a check that the title still reads position+1 over the count would pin behaviour down.